CharacterEncodeFilter and CrossDomainFilter swallow every exception thrown by later filters or the servlet. They log it and return normally, so the container never sees the failure. Error pages, status codes and any outer handling are skipped. Failures should still be logged, but they must also propagate to the servlet container.

Today CharacterEncodeFilter's doFilter declares no checked exceptions. It wraps setting the request encoding and the rest of the work in a try that catches Exception, logs the stack trace through Framework.Log.error, and falls through. A ServletException or IOException from filterChain.doFilter therefore disappears, and the request probably ends with whatever partial response exists. CrossDomainFilter has the same catch-log-return pattern around its chain call.

I'll keep the logging and rethrow the caught exception. To allow that, doFilter has to declare throws IOException, ServletException, which the Filter interface already permits. Java's precise rethrow lets "throw e" pass with Exception as the catch type, because the try body can only throw those checked types plus unchecked ones. I considered wrapping the exception in a ServletException, but that would change the exception type the container sees, so a plain rethrow is better. The comment stating that exceptions are not rethrown has to change too. A test should drive both filters with a chain that throws ServletException and check that the same type escapes. Idle proxy request and response objects are enough for that.